My recordings list misbehaves in a few ways. When two recordings share a modification time, sorting can go wrong. When the only file in the folder is the in-progress "current" recording, the list shows up blank instead of the empty page. A recycled row can show another file's playback progress. Renaming a recording to a name that is already taken, or a rename that fails, still goes on to update the row and its data as if it had worked. A failed rename should change nothing and tell the user "重命名失败".

The list is sorted by `lastModified` with a comparator that returns -1 when the first file is newer and 1 otherwise, including when the two are equal. That breaks the comparator contract, so the sort can order files inconsistently or possibly throw. I am keeping the existing shape and returning 0 on a tie, not rewriting the comparison, which keeps the change small. HomeFragment's copy of the same comparator gets the same fix. The empty check counts everything `j_2.m(directory)` returns, but the rows leave out paths containing "current". A folder holding only the in-progress file therefore passes the check and shows an empty list instead of the empty page. I am filtering "current" paths out before the size check, and RecordPageAdapter's matching check gets the same filter so both agree.

The progress listener captures `holder` and `position` from bind time. If the holder has since been recycled for another row, it still writes the time info whenever the path matches. Checking that `holder.getAdapterPosition()` still equals `position` stops a reused row from showing another file's progress. HomeFragment also clears the static AudioPlayer listeners when its view goes away.

For renaming, `j_2.a` returns a boolean, and FileUtil now notes that it returns false when the name is taken. Right now the result is ignored and `RenameRunnable` is posted anyway. That runnable probably updates the row and the stored DataDB path even though the file never moved. On false I will show "重命名失败" and return before posting anything. RecordActivity and RecordDoneActivity get the same guard around `FileUtil.rename`, except that RecordActivity shows "保存失败".

The test should cover a folder where a "current.mp3" sits beside real recordings. It should rename the newer file to the older one's name and pin that both files still exist, that the DataDB row for the newer path is still there, and that the latest toast is "重命名失败". A rename to a free name should still work after that.